The wireless-screen presenter base class wires its own lifecycle observation on top of the base presenter. That duplicates what the presenter framework probably already does, leaving two places responsible for the same subscription. Lifecycle wiring should live in one place, so subclasses' lifecycle callbacks stay predictable.

Right now BaseWirelessScreenPresenter declares LifecycleObserver itself. In its constructor it checks whether rootView is a LifecycleOwner and, if so, adds itself to that lifecycle so that subclasses' @OnLifecycleEvent methods follow the screen. The MVPArms BasePresenter it extends probably already implements LifecycleObserver through its presenter interface. It probably also registers itself with a LifecycleOwner root view during construction and unregisters on destroy. If so, this class does the same work a second time. A repeated add is likely ignored by the registry, but two registration sites still obscure who owns the subscription and how it gets torn down.

I want to drop the extra interface, the constructor block and the now-unused androidx imports, and rely on the base class. That is better than keeping both or overriding the base's hook. Before I do, I need to confirm that BasePresenter really registers when the root view is a LifecycleOwner. If it does not, subclass callbacks would silently stop firing. A test should build a presenter over a LifecycleOwner view and check that a subclass @OnLifecycleEvent method runs exactly once per event.